Tapping the sex row in the user profile opens a dialog instead of the sex picker screen. The picker also uses the opposite convention from the profile: it treats 1 as male and 0 as female, while the profile sends and displays 0 as male and 1 as female. If the picker were wired in as it is, a male user would see "female" preselected, and his choice would come back inverted. The picker should follow the profile's encoding, so the preselection and the returned value match what the profile stores and shows.

Right now SelectSexActivity reads the int extra "sex" with a default of 0 and passes it to updateSexSelection. That method highlights male (green text, male mark visible, female mark gone) when the value is 1 and highlights female when it is 0. Any other value leaves both marks as the layout draws them. The click handler stores 1 for ll_male and 0 for ll_female, and the class doc states the same mapping. UserInfoActivity still opens showSexDialog from ll_sex. I want it to open this screen instead, passing userInfo.getSex() as the extra and reading the result under request code 10000. The profile uses 0 for male and 1 for female, so the picker has to agree with it.

I could translate the value on the profile side when sending and receiving. That would leave two conventions in the codebase, and every future caller would need to remember to convert. So I am changing the picker to the profile's convention instead. The clicks on ll_male and ll_female swap their values, the branches in updateSexSelection swap, and the class doc and the comment on the default are updated. A side effect is that a missing extra now preselects male instead of female. That follows from the default of 0, which I am leaving unchanged. Values other than 0 and 1 still leave the marks as the layout draws them.

The code that hands selectedSex back to the caller probably needs a look, to make sure it returns the same int extra "sex" with nothing else assuming the old mapping. A test should pin down three things. With the extra "sex" set to 0, male is highlighted, and with 1, female is highlighted. Tapping male returns 0 and tapping female returns 1. With no extra at all, male is highlighted.